When I open the gear edit dialog on the controller screen, it starts at the trainer's current gear number instead of the level matching the gear ratio the trainer reports. A trainer on ratio 8 reporting current gear 1 opens at level 1 rather than medium. The dialog should open at the reported ratio's level.

Right now showEditUi stores resultInfo.currentGear into currentGearLevel before posting to the UI thread. The edit dialog later uses that field as its starting selection. But currentGearLevel is a level of 1, 2 or 3 tied to the gear ratio, while currentGear is a separate value. So a trainer with ratio 8 and current gear 1 opens the dialog at level 1 instead of medium. I'll derive the level from resultInfo.gearRatio: 5 maps to 1, 8 to 2 and 12 to 3. I'll keep this as a small inline mapping where the field is set. I also update the field's doc comment to describe the ratio level.

An unexpected ratio maps to 0. What the dialog does with 0 still needs checking, since the field otherwise starts at 1. The test should pair the simulated controller and confirm the gear label shows "medium" and current gear 1. Then it should open the edit dialog and assert it starts at medium, not at level 1.